Model classes import Gson's SerializedName under an unclear alias, OY in most places and JsonName in at least one. Readers can't tell at a glance which annotation maps a property to its JSON key. The model classes should use the plain annotation name so the JSON mapping reads clearly.

In Comment, Gson's SerializedName is imported under the alias OY. It tags isContentOwner as "writtenByContentOwner", isVoted as "voted" and isPinned as "pinned". The mapping works, but OY says nothing about what it is. The same alias recurs across the activity DTOs, EffectMeta, CommentLikedRepliedByOwner and the auth request classes, and NewComment uses JsonName instead. I'll drop the alias everywhere and write @SerializedName directly.

This is purely a naming change, so the JSON key strings must stay exactly as they are. Comment keeps its bare annotation target, and NewComment and EffectMeta keep their @field: targets, so Gson sees the same field annotations as before. Keeping the targets rules out any behaviour change. In some files the import moves to sorted position, which is harmless. A simple round-trip test on Comment should confirm that "writtenByContentOwner", "voted" and "pinned" still populate the renamed properties. I should also search for any remaining OY or JsonName aliases.